Two problems in the GPS screen. First, when a new batch of locations arrives, the time list is cleared but the list of detail entries is not. Old entries pile up and get out of step with the times shown. Both should reset together before a refresh. Second, the "location received" notification uses the deprecated Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It should post the same content through the supported API so the app keeps building and notifying.

In showNewlyGPSData, I take application.newlyData.gpsData into mGpsData when it is non-null. Then, if gpsDataTime exists, I clear it. After that I return early when mGpsData is null or empty. gpsDataItems is never cleared, so each refresh probably appends to what the last one left. It then no longer matches gpsDataTime. The fix is to clear gpsDataItems in the same block as gpsDataTime. I'm guarding both with the gpsDataTime null check, on the assumption that both lists are created together. I still need to check where gpsDataItems is initialized. The comment should say both lists end up cleared when there is no data. A test should refresh twice with different data and check that the item count equals the time count each time. It should also check that an empty list leaves both empty.

In sendNotify, the Notification is built with the old three-argument constructor and filled in through setLatestEventInfo. I'll switch to Notification.Builder and keep everything the same. The small icon stays R.drawable.ic_launcher and the ticker text stays the same, including its missing final character, since I'm not changing wording here. The when value, title "孝心宝", content text and PendingIntent are also unchanged. The PendingIntent is still a broadcast with request code 1 and FLAG_UPDATE_CURRENT. I keep setting FLAG_AUTO_CANCEL on flags after build(). Notifying with id 101 still replaces the previous notification. I need to confirm the minimum SDK supports Builder.build().